The sales screen's MQTT connection for table occupancy and transactions outlives the screen. When the screen is destroyed the connection stays open, and a new instance opens another one. The connection should end when the screen that opened it goes away.

Right now nothing in SalesActivity's teardown disconnects mqttManager. The occupancy test in SalesScreenStartTest hides this because it calls activity.mqttManager.disconnect() by hand at the end. Each instance connects on its own, so each instance should close its connection when it is destroyed. I'll call mqttManager.disconnect() in onDestroy, next to the other cleanup there such as unregistering the USB printer receiver and cancelling pending requests. I prefer that to onStop or onPause because the screen should probably keep hearing occupancy while it is only in the background, and a new instance connects again anyway.

The test should no longer disconnect by hand. It should start the screen with start(), read the activity from screen.get(), and drive the lifecycle through pause(), stop() and destroy(). It then waits until mqttManager.isConnected is false. That pins down that destroying the screen is enough to close the connection.